Adding or removing a report favourite always answers "success", even when the database operation fails, for example when the report is already a favourite. The client is misled into showing the change. Failures should be reported back so the caller can react.

In GenerateReports, addToFav wraps DataAccess.add in a try block. Its catch for DataAccessException only prints the stack trace and then falls through to sendSuccess(response). The removal handler around DataAccess.delete(criteria) has the same shape. So any database failure, a duplicate favourite included, reaches the client as success. The Javadoc even says so. A non-numeric repID is a different path: it throws NumberFormatException out of the action, and I am leaving that alone.

The smallest fix is to return sendMessage(response, "failure") from each catch, keeping the printStackTrace for logs. I am not rethrowing, because the client expects a message reply. I also update the addToFav Javadoc to describe the new reply. The client script that reads this reply probably needs a look to make sure it handles "failure". Tests should cover adding the same favourite twice, which should give "failure", a normal add and delete, which should still give success, and a delete whose DataAccess call throws, which should give "failure".